When the system destroys and recreates the mix-content DLC list fragment, for example after process death or restore, it comes back without its tab settings or its by-feed flag. The values newInstance gives it should survive recreation so the list still shows the right content.

Right now newInstance assigns mixTab and byFeed directly onto the new MixContentDLCFragment instance. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle. So a recreated fragment has mixTab unset and byFeed at its default. I'll have newInstance put both values into arguments under "mix_tab" and "by_feed", and read them back in onCreate. That is the standard mechanism, and it matches how the sibling fragments (OnDemandFragment, MixContentTabsFragment and others) are being converted in the same pass. Saving the values in onSaveInstanceState instead would miss the first creation path and duplicate state.

I read the arguments with arguments?.let rather than requireArguments, so an instance built without newInstance keeps its defaults and does not crash. A test should recreate the fragment, say with FragmentScenario.recreate, and check that mixTab and byFeed still match the values passed to newInstance.